Several click listeners and page-change handlers use local variable names with leftover numeric suffixes such as dialog1, extras1, args2, intent2, intent3 and count1. No unsuffixed counterpart exists in the same scope, so the suffixes mean nothing. They make readers wonder whether a sibling variable was lost and make the code harder to follow. The wanted outcome is plain, descriptive names in these handlers, with behaviour left exactly as it is: the same dialogs, intents, extras, analytics events and conditions.

In the share branch of DocViewerClickListener2, a BottomSheetDialog is built from ReportProblemDialogBinding and stored as dialog1. It is configured with setCanceledOnTouchOutside, setCancelable(false) and setContentView, then shown only when the activity is neither finishing nor destroyed. The same dialog1 is passed to CourseActionClickListener3 and to MultiActionClickListener2 on the nullable typeLabel. Nothing else in that branch is called dialog, so the "1" is noise. The sibling handlers have the same problem: extras1 in PromoClickListener and HomeMenuClickListener2, count1 in HomePageChangeListener, and args2/intent2/intent3 in the emoney branches.

I'm doing a straight rename and not restructuring, for example pulling the duplicated setCanceledOnTouchOutside call or the repeated PaymentBaseActivity intent building into a helper. A pure rename keeps the review trivial and rules out behaviour drift. In HomePageChangeListener I'll use popupCount and not a bare count, because the value is the "emoneyPopup" preference and the descriptive name reads better next to the `== 5` check. In SwitchAppUpgradeClickListener the else branch can reuse the names args and intent. Those are block-local vals inside separate if/else branches, so they don't clash with the ones in the if branch. I still need to confirm that no enclosing scope declares a property or parameter named dialog, args or intent, because a shadowing warning or an accidental capture would matter.

No tests should change meaning. A compile is the real check here. Beyond that, existing click-handler tests, if any, should still see the same event names and intent extras, and the sheet should still be shown only on a live activity.